The splash/theme code in ApplyBackgroundTask, and the classes around it, uses names that carry no meaning: constructor parameters with a trailing "0" and locals like localDrawable and localAnimation. This makes the splash-background flow hard to read and review. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

ApplyBackgroundTask takes the activity, an image path, a target view and a WidgetInfo entry. Its constructor parameters are named activity0, imagePath0, targetView0 and entry0, which only exists to avoid clashing with the fields. In run() it loads a Drawable from imagePath and sets it as the view's background. It then attaches a ThemeTouchListener and starts the themeshop_loading animation, with its duration set from entry.durationMillis. The locals localDrawable and localAnimation carry a prefix that says nothing. I'll give the parameters the same names as the fields, since the assignments already use this., and rename the locals to drawable and animation.

This is a pure rename. Every call, argument order, cast and field stays as it is, so there's no edge case beyond confirming nothing is shadowed by mistake: run() refers to fields without this. only after the constructor, and there the names resolve to the fields. The same cleanup belongs in ThemeShopMainActivity.applyTheme, resolveSegment and openUri, in ThemeTouchListener.onTouch, and in ResponseStringHandler.decodeResponse, so the whole flow reads consistently. Behavior shouldn't change, so compiling and checking that the splash still shows, animates and responds to touch is enough.